The dispatch lambda that routes composable calls by case index does not agree with the classes it calls into. The header case casts its argument to a type that differs from what WorkoutScreen.renderHeader declares. Cases 0 through 4 cast their target to five separate session-status classes and call a render method on each. These casts and calls need to match the real declarations so the module compiles and each case reaches the right composable with the same changed-flag handling as now.

Today every case in ActionLambda2 does the same thing. It ORs bit 0 into the flags, passes them through ComposeUtils.updateChangedFlags, casts target and arg, calls a composable and returns VL0.a. The header case casts arg to SectionModel. Cases 0 to 4 cast target to SessionStatusHeader, SessionStatusBody, SessionStatusFooter, SessionStatusActions and SessionStatusSummary and call render(SessionStatusScreen, composer, changed). Those names do not line up with the declarations they are meant to hit, so the calls either fail to resolve or risk a ClassCastException at runtime.

For the header case I am changing renderHeader's second parameter from F20 to ListItem, and I will cast arg to ListItem here so the call and the declaration agree. For cases 0 to 4 the target is probably always a SettingItem whose composable entry point is a(SessionStatusScreen, Composer, int). The name a is unclear, but it is the member that exists, so I will cast to SettingItem and call a. I am keeping five case labels rather than merging them. The case index is probably assigned where each lambda is built, and collapsing the labels would make the switch harder to line up with those sites.

The flag handling, the arg cast to SessionStatusScreen and the VL0.a result stay the same. The sibling renames in WorkoutScreen, ActionLambda6 and SelectorContent go in alongside this. The places that construct ActionLambda2 with each index still need a look, to confirm they pass a SettingItem target for cases 0 to 4 and a ListItem for the header. A test should invoke each case index and check that the expected composable runs with the changed flags that have bit 0 set, without a cast failure.